Several fragments that obtain their view model through ViewModelProvider still cast the result of get to the same class they pass in, and a few loops and string helpers carry similar casts. These are noise and hide intent. The lookups should read cleanly, and behaviour should not change.

In FacultyFragment the view model comes from a ViewModelProvider scoped to the activity and built with the FacultyViewModelFactory. The result of get(FacultyViewModel.class) is then cast to FacultyViewModel. The overload that takes a Class already returns that type, so the cast does nothing. The same pattern appears in ChatbotFragment, KeuanganFragment, AbsensiFragment and NilaiFragment. In Keuangan and Absensi the keyed get is used, with the class name plus the session token as key. In ChatbotAuthorizedFragment the result of get(AuthorizedChatbotViewModel.class) is cast and then assigned to a ChatbotViewModel variable. That assignment still compiles without the cast, probably because AuthorizedChatbotViewModel extends ChatbotViewModel. I remove only the casts and keep the scope owner, factory, key and observer wiring exactly as they are.

Two casts sit outside the view-model lookups. One is the NilaiModel cast on an Iterator<NilaiModel> in NilaiFragment. The other is the String cast on StringsKt.split(...).get(0) in ChatbotAuthorizedFragment. Dropping the second one only compiles if split returns a typed List<String>, and that still needs a check. I avoid broader refactors, such as changing raw types like LiveData or List elsewhere in these files, so the change stays mechanical. There is nothing new to test. Existing screen tests should confirm that the same view-model instance is still returned per fragment, per activity or per session key.